When playback fails and a retry is scheduled, pressing Home before the retry fires lets it run anyway. The retry creates a media player and shows the loading overlay while the page sits in the background. What should happen instead: a retry that comes due while the app is stopped starts nothing and leaves the loading overlay hidden. Returning to the page should then load playback again as usual.

In MovieDetailsFragment's stop path, the code today disposes the subtitle feed and releases the player. It does not touch a pending play-url load, such as a scheduled retry. It also leaves progressDisposable, the stream's option and speed feed, running and keeps the loading overlay up. So a retry timer that fires after stop builds a new mediaPlayer and shows loadingLayout with no host to show it in. The fix is to end all of these with the player: call cancelPlayUrlLoad(), dispose progressDisposable and clear it, and call hideLoading before releasePlayer(). I could guard every retry callback with a lifecycle check, but that spreads the check across places. Cancelling at stop matches how the subtitle disposable is already handled. The restart path reloads the play url anyway, and that starts these feeds again.

The test should pin this down with a TestScheduler installed as the computation scheduler. It resets the server so the seek fails, waits until the player is no longer prepared, and then stops the controller. After advancing the clock 20 seconds, mediaPlayer must be null and loadingLayout GONE. Once the scheduler is restored and the controller resumes, a player and the loading overlay must come back. I'll also add a note in the menu test that the menu still opens the settings.